Several activities still use snake_case or Hungarian-style local variable names. In MainActivityCopy's login handler, `is_login_from_main` breaks the project's Java camelCase convention and reads inconsistently with the rest of the code. Rename these locals so the code reads cleanly and consistently, with no change in behavior.

In MainActivityCopy, onLoginEvent copies loginEvent.isLoginFromMain into a local named is_login_from_main. It then sets the JPush tags from the stored invitation code and, if the flag is true, hides the home and financial fragments. The underscore style is the only reason to touch this method. MainActivity has a similar handler, onLoginEventMainThread, with the same local and gets the same treatment, so the two copies stay aligned. I rename the local to isLoginFromMain, matching the field it mirrors.

I keep the local rather than inlining loginEvent.isLoginFromMain into the if. The value is read once before the tag logic, and the name documents intent at the branch. A pure rename of a method-scoped local cannot affect the JPush tagging or the fragment transaction. A compile is all that is needed to confirm nothing else in the method still refers to the old name.